The binding for the merged title-and-icon layout implements an unclearly named interface, exposes its root through a method called a(), and finds children through an equally unclear helper. Code that expects the standard AndroidX view-binding contract cannot use it. It should behave as a normal AndroidX view binding, with the root reachable through getRoot(), like the other binding classes.

Today TextImageBinding implements d4.a_2, and its a() returns rootView. Because the layout is merged into a parent, rootView is that parent. The bind logic looks up ViewIds.itemTitle and then ViewIds.itemIcon through b_2.a, casting the results to TextView and ImageView. A null at either step breaks out of the missingId block. I want to move this class onto androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do the lookups with ViewBindings.findChildViewById. The other binding classes in the module are being moved the same way, so their root accessors are renamed too. Any caller of a() on these classes probably needs updating to getRoot().

findChildViewById is generic, so I can let the assignment infer TextView or ImageView and drop the explicit casts. A widget of the wrong type under one of those ids still fails with a ClassCastException at the assignment, so behaviour for mismatched types stays the same. The lookup order and the null checks stay as they are, so when both children are missing, itemTitle is still the id reported. A test should check that binding a parent holding both children gives getRoot() equal to that parent. It should also check that a missing title, or a missing icon, still takes the missing-id path.